On the withdraw screen, submitting a cash-out and loading the withdraw info run their network requests in a process-wide scope, not the screen's own. If the user leaves the screen, cancelling in onDestroy does not stop these requests. Their results can then land on a destroyed activity. Requests started from this screen should end with it, and the class comment should describe that correctly.

ToCashActivity already implements CoroutineScope by delegating to MainScope() and calls cancel() in onDestroy. But submitCash and loadCashInfo both start their work with GlobalScope.launch(Dispatchers.Main). So that cancel() never reaches them. The class comment even says so: only coroutines started in the activity's own MainScope stop. After the user leaves, a pending fetchWithdrawInfo or submit can still come back and touch views or show UI on a dead activity.

The fix is to call the activity's own launch(Dispatchers.Main) in both functions. The activity is already a scope, so no new scope object or lifecycle hook is needed. I then drop the unused GlobalScope import and rewrite the class comment to say that requests run in MainScope and cancel() stops them. MainScope already runs on Main, so passing Dispatchers.Main stays harmless. The bodies keep their withContext(Dispatchers.IO) calls and try blocks unchanged.

One edge case: once the scope is cancelled, the CancellationException from a suspended withContext is probably caught by the existing catch blocks if they catch Exception. I should check that these handlers do not touch views or show a toast after cancellation. A test should open the screen, start a load, destroy the activity, and check that nothing runs after destroy. DramaHistoryActivity gets the same GlobalScope change.